Several activities wrap cast expressions and method arguments in redundant parentheses, for example `((int) touchPoint[0])` and `findViewById((R.id.button1))`. This is noisy and inconsistent, and it trips style checks. It should be cleaned up across these activities without changing any behavior.

In BlurGeneralRegionActivity, the touch handler bounds the mapped point by assigning `((int) touchPoint[0])` and `((int) touchPoint[1])` to x and y. The folder-picker result handler assigns `((String) extras.get("chosenDir"))` to newDir. In both places the outer parentheses do nothing, because a cast binds tighter than assignment. ExtractGeneralRegionActivity has the same pattern in its Button and ImageView casts, plus doubled parentheses around R.id arguments to findViewById. I'm stripping only the redundant pair in each spot.

I'm keeping the parentheses in `((Button) findViewById(...)).setText(...)`, because those ones are needed to apply the cast before the method call. I'm also not touching the logic: the truncating int cast, the lineThickness bounds checks, and the null check on folderLabel all stay as they are. Because the compiled behavior is identical, no new test is needed. A build plus the existing touch and folder-pick flows is enough to confirm nothing shifted.